When EDID data is copied from one extender to another, the verification step afterwards always compares the first EDID of both source and target. It does this even when the copy was made for a different EDID level. As a result, updates at other levels are verified against the wrong data and may be reported as failed or as valid when they are not. Verification should check the EDID level that was actually updated.

Right now the validation in EdidUpdatePanel takes the source's raw bytes from getEdidData1() and, after reading the target back, takes the target's bytes from getEdidData1() too. That ignores edidLevel, which describes which EDID the update targeted. So for any level other than the first, the comparison looks at the wrong slot on both sides. I'll fetch both raw arrays through getEdidData(edidLevel) so the first check matches the level being written. The read-before-take ordering stays as it is, so the target bytes are still fresh.

The second-EDID branch, taken when not a single update and hasEdid2 is true, still compares the target's getEdidData2() against rawSrc. Because rawSrc now comes from edidLevel, its comment has to say "the source's EDID at edidLevel" instead of "first". The same-extender shortcut is unaffected. A test should update a non-first level and confirm that verification passes when that level matches, even if the first EDIDs differ.